The options dialog does not reliably open centred. Its position is worked out from the raw display size, not from the GUI's own root element, so it can land off-centre when the two sizes differ. It should be centred within the GUI root, as the statistics and download windows are.

Right now OptionsWindowBuilder sets x and y from dialog.close.getDisplay().getWidth() and getHeight(), minus half the dialog's width and height. It reaches the screen size through the close control's display. That is the physical display, and it need not match the area the GUI lays out in. The comment's example, a width of 800 and a dialog width of 300 giving x = 250, only holds when the two agree. The statistics window is moving to statsHost.getRootElement(), and the download window already centres on a host's getRootElement(). Centring on dialog.guiHost.getRootElement() brings the options dialog in line and uses the space the window actually lives in.

The arithmetic stays integer division with the "px" suffix, so odd sizes still round down as before. Width and height are untouched. I still need to confirm that guiHost is set before the builder runs and that the root element has its size by then. A test should check that a dialog 300 wide on an 800-wide root gets x = 250px, and that y follows the root's height, not the display's.